The workflow to-do list fragment is also used to show finished items. When a user submits an approval or an input for a step, that finished view is not updated, so the step just handled does not appear among the finished items until a manual reload. That view should refresh when such a submission happens.

Today onEventFlowApprovalSubmit and onEventFlowInputSubmit branch only on mToDoType. For the types in their checks (-1, 4, 3, and also 0 for approvals) they loop over mList looking for the entity whose workId matches event.workId and patch it in place. That in-place update makes sense for pending lists, where the item already exists. A finished list is different: the step just handled is probably not in mList yet, so searching by workId finds nothing to update. Whatever mToDoType a finished instance carries, it cannot gain the new entry this way.

So when the fragment is in finished mode, which I'll track with an mIsFinished flag set elsewhere when the fragment is created, I check it first and call refresh(). A full reload from the server is the only reliable way to pick up the newly finished step. I put the check ahead of the mToDoType branches so a finished instance never falls into the in-place patch logic. Setting and passing mIsFinished needs wiring in the factory or arguments, and that still needs a look. A test should confirm that a finished-mode fragment reloads on both events and that pending-mode behaviour is unchanged.